The page size of 11 items is written out by hand in several activities. Each one uses it twice: once when it requests a page and again when it works out which adapter rows belong to the newest page. The two values have to agree, and nothing keeps them in sync. Changing the page size should mean editing one place, so that a request and its row bookkeeping cannot drift apart.

In OneProductActivity, the page load calls selectRequestForLoad with a literal 11. The else-branch of the adapter update then loops i from 0 while i < 11. It computes (mNumberLastLoadPage - 1) * 11 + i, returns once that index reaches mAdapter.getItemCount(), and calls notifyItemInserted for each index below that. A comment there already warns that this 11 must equal the page size. The same pairing appears in AllOffersActivity, SearchResultsActivity, SimilarProductsActivity, HomeActivity and OneStoreItems. I'm replacing every occurrence with one shared constant. I'm not passing the size through as a parameter, because several of these are call arguments to Retrofit methods and not method parameters of our own.

The early return on a short last page stays exactly as it is, and only the value changes. Every 11 that stands for a page size has to switch, including in the other activities. If one is missed, notifyItemInserted points at the wrong offsets. Existing comments that still say "11" probably need a look too. A test should load page 2 with a partial page and check that the notified positions start at one page-size offset and stop at the adapter count.